The field on the in-game state object that holds the bytes of a received frame is called `listener`. It is not a listener. It is a DataReader: messages are parsed from it one after another, and it is reset once each frame is handled. Every handler that decodes a message body reads from this misnamed field, as do collaborators such as the quick-star manager and the pet screen, so the name makes the parsing code harder to follow. Please rename it so that it says what it is. Behaviour and the public surface should otherwise stay the same.

GameState owns one DataReader, which is currently in a field named `listener`. handleMessages loops while `listener.getPosition()` is below `listener.length`. It reads a short id each time and hands it to handleMessage, stops if that returns false, and then calls `listener.reset()`. The release path at the bottom of the class also resets it. Every branch of handleMessage, along with placeObject, createItem, readItem, readBag and readOptions, pulls its fields from this same object. It is also passed into other readers: ItemGroup.read, ActorSprite.readState, TimedSprite.loadState, the guide's load, and several PetScreen methods. Nothing in the class uses it as a callback or observer, so the name promises something it doesn't do.

The fix is a straight rename of the field to `reader`. That matches the local variable name QuickStarManager already uses when it pulls the object out (`DataReader reader; ... this.engine.listener`), unlike PetScreen's local `response`. I also considered leaving the field and adding a `reader` accessor, or adding a second field aliasing the same object. Either would leave two names for one buffer and keep the misleading one alive, so I'm not doing that. The field is public, so every external access has to move in the same step or the build breaks.

The class comment also names the field ("listener collects the received bytes of a frame"), so I'll update that sentence to say `reader`. I'll leave the rest of the comment untouched.

For other files, QuickStarManager reads through `this.engine.listener` in its add path, the server-prompt path, removeItem and readParams. PetScreen reads it in the expand-slot handling via `gameCore.listener`. Both switch to `.reader`. Other classes probably touch the field too, for example whatever fills the buffer from TcpNetwork and any screen that reads a reply body. A project-wide search for `.listener` on GameState references is needed, and it must not rename unrelated fields that happen to share the name. Anything that reaches the field by string or reflection would not be caught by the compiler. That seems unlikely here, but it is worth the search.

Edge cases are about preserving order, not logic. Several call sites read more than once inside one expression, such as `findEntry(readInt(), readByte())`, `initPosition(readShort(), readShort(), false)` and `addEvent(readString(), readByte())`. Java evaluates arguments left to right, so those reads stay in the same order as long as I change only the receiver and never reorder or extract arguments. The same goes for the assignment chains in readItem and readBag, and the `slotCount = readByte()` inside the array size. The MSG_NOTICE branch reads a boolean and then one of two strings, and that also has to be kept exactly.

This is a rename with no behavioural change, so the main check is that everything compiles. Beyond that, a useful test feeds a frame holding a few known messages into the reader and calls handleMessages. It should assert the decoded results, for example roleId from MSG_ROLE, and a placed object's position and name. It should also assert that the reader's position is back to the start afterwards. A quick-star add message should decode its id, cmdType and type fields in order through the renamed field. Together these confirm that wire order and the reset still hold.